The lambda class that renders both the radio schedule rows and the equalizer preset rows is written against its own function, unit, scope and composer types. Those types do not match the Kotlin function interfaces or the Compose runtime, so the class cannot be passed as lazy-list item content and does not build against the real runtime. I want it to work as ordinary lazy item content for both kinds, with the same rows drawn and the same skip-when-unchanged behaviour. The radio screen and settings lists depend on it to render at all.

Today the class implements a four-argument interface through an `apply` method and returns `VoidResult.INSTANCE`. It casts its arguments to `ItemScope` and `UiComposer`/`UiComposerImpl`. Kind 0 fills in the scope and index bits of the changed mask (4 or 2, then 32 or 16), asks the composer whether to execute, and draws `RadioScreenKt.HolderStatusRow` for a `RadioScheduleItem`. It gets the status from `PlaybackState2.resolve(QueryEvent.currentState())`. The default kind does the same bookkeeping and draws `SettingsComponents.OptionItem` for an `EqualizerPreset`, with a remembered click callback typed as `Func0` and the selection callback as `Func1`. Both branches close their replace group with `endGroup(false)`.

The cause is plain: none of these types is what a lazy list or the Compose runtime hands over. A lazy list invokes item content as a Kotlin `Function4` taking `LazyItemScope`, the index, a `Composer` and the changed int, and it expects `Unit` back. So the class has to implement `Function4` with `invoke`, and the casts have to move to `LazyItemScope`, `Composer` and `ComposerImpl`. The callbacks become `Function0` and `Function1`. The neighbouring slot classes, `StationItemContent` and `PlaylistItemContent`, are moving to `Function3`, `RadioStation`, `MutableInteractionSource` and similar types in the same way. Keeping this class on its own types would leave it the odd one out.

The runtime calls need care, not just renaming. The runtime has no `changedInt`; the overload is `changed(int)`. I believe `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the force bit second. The current call passes `intValue2 & 1` first, so the arguments have to swap order. If they stayed in the old order, this would not be a harmless rename. A group opened with `startReplaceGroup` is closed with `endReplaceGroup()`, not `endGroup(false)`, and leaving the wrong call would corrupt the slot table. The group keys -1227544960 and -2074498956 and the `(flags & 147) != 146` condition stay as they are, so skipping behaves as before.

For kind 0, the theme and actions objects that the caller actually stores are a `SettingsItemState` and the `RadioStation` the row belongs to. The status lookup becomes `status.getStatus(queryEvent.getId())`. I still need to check that `getStatus` takes the station id in the type `getId()` returns. I also need to check that `HolderStatusRow` accepts what `getStatus` returns. The construction sites of this lambda need a look too, so that kind 0 really receives that pair and the default kind receives a `Function1`. A mismatch there would only show up as a `ClassCastException` at render time.

The edge cases stay where they were. The index must be inside `items`, and the element must be the expected row type for the kind, because the cast happens unchecked. The skip path still calls `skipToGroupEnd()` when nothing changed and the force bit is clear. I am keeping the single class with a `kind` switch rather than splitting it. The callers construct it by kind, and splitting it would widen the change for no behavioural gain.

A test should compose a lazy list with each kind and check the following. A schedule row shows the status looked up by the station's id. Preset rows show their names, and clicking one passes it to the selection callback. It should also recompose with unchanged scope and index and confirm the row body is skipped, and confirm it runs again when the force bit is set.